Windows that a page opens in the app currently let file-URL pages reach other files and origins, and let https pages pull in plain http parts. New windows should refuse both. The home screen test should confirm this for a freshly opened window.

In BrandWebController, the settings block for a new window web view turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. It also calls setMixedContentMode with a bare 0, and that number is the always-allow mode. Nothing a window loads needs file-URL reach as far as I know, and an https page should not mix in http parts. So I will switch both file-URL flags to false and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a literal, so the intent is readable. The other settings in that block stay as they are. Any pages that still pull http assets will probably stop showing them, which is worth a look against the real site.

For the test, HomeTest already opens a window with Page.openWindow and checks that it sits on top. Right there I will read window.getSettings(). I will assert that neither file-URL flag is set and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs imports for WebSettings and assertFalse. This pins the settings on the window the app really creates, not on a web view built by the test.